The result handling in the file-actions starter compares result codes against the bare number -1 in several places: the permissions editor result, the move/copy result, the create-project result and the link-file edit result. A comment even has to explain that -1 means "OK". This is hard to read and easy to get wrong when the code is touched again. The checks should use the platform's named success constant, so that each condition reads as what it means. Behaviour must stay exactly the same, including the extra code 2 that move/copy also accepts.

Today `onActivityResult` checks `requestCode == 19 && resultCode == -1` for the permissions view, and `requestCode == 20 && (resultCode == -1 || resultCode == 2)` for move/copy. `onCreateProjectResult` and `onLinkFileEdited` both test `-1 == result.getResultCode()` before reading the intent data. Each of these -1s is Android's `Activity.RESULT_OK`, and the code currently relies on a comment to say so. The value is not wrong. The problem is that the meaning is hidden, so someone scanning these branches has to remember the platform value.

I'll import `android.app.Activity` and replace each -1 with `Activity.RESULT_OK`. The constant is -1, so the compiled behaviour is identical. The comment that explained the -1 then becomes redundant. I'll cut it down to the part that still says something useful: the permissions view returns the edited list and the path, and a null list sends nothing. I'll leave the yoda-style ordering in the two ActivityResult callbacks alone and only swap the literal, to keep the change minimal.

The literal 2 in the move/copy branch has no platform name. It is probably an app-defined code from the move/copy screen. I'll leave it as is rather than guess at a name. Request codes 19 and 20 are also bare numbers, but renaming them is a separate cleanup, so they stay as they are. Nothing else needs to change, since this file owns all these checks. A test would only need to confirm that RESULT_OK still triggers `sendPermissions`, the recents refresh flag, and the project and link-file paths. It should also confirm that RESULT_CANCELED does not, and that code 2 still sets `shouldRefreshRecents` for request 20.